The invitation record list can't show a proper gender icon. The bean's sex data comes back from the server as a plain value, but the screen needs a drawable to display. Records should show a boy icon when sex is "1" and a girl icon otherwise.

Right now MeInvitationRecordInfoBean.DataBean stores a String field named sexResId and returns it as a String. That doesn't fit either side. The server field is probably just "sex", so the JSON likely never fills sexResId. A string also isn't a drawable resource id the adapter can pass to an ImageView. I'll rename the stored field to sex so it matches the payload. getSexResId will then return an int: R.drawable.yl_circle_boy when sex equals "1", and R.drawable.yl_circle_girl for everything else. That needs the R import.

Doing the mapping in the getter keeps the adapter unaware of the server's encoding, and the comment on the getter records that rule. Writing "1".equals(sex) means a null or missing sex falls back to the girl icon without a NullPointerException. Callers that expected a String from getSexResId still need a look, since the return type changes. A test should pin "1" to the boy icon and "0", "2", empty and null to the girl icon.